Several classes, including the selector loop that handles accept, connect and read events, null-check objects through a helper called `i.a` from the blankj utility package. The name says nothing about what it does. These checks should rely on the standard Java library so their intent is obvious.

Right now `SelectorService` calls `i.a(key.attachment())` in its accept and read branches, and again after the try/catch in the branch between them. The same `i.a` call appears in `ImageLoaderThreadPool` and `AddAdverSpaceAdapter`. The helper's name does not say what it does. Judging by how it is used, it is probably a null guard. `Objects.requireNonNull` states that intent directly, throws `NullPointerException` on null, and needs no third-party import. I am keeping each call as a bare statement, the same way `i.a` is used now. I am not assigning the result to anything, because none of these sites stores the return value today.

Every file that imports `com.blankj.utilcode.util.i` needs the same swap, so I will search the whole project, not just these three classes. `java.util.Objects` only exists from Android API 19, so I need to confirm that minSdk allows it. A test should check that a null attachment or item still fails with `NullPointerException` at the guard.